When the zone connection check in nZoneAction fails on every retry, the method still returns normally. Callers then go on as if the zone were connected and stable. After the retries run out, the failure should reach the caller so it can react to it.

The retry loop runs with i taking the values 0, 1000 and so on up to 4000, which gives at most five attempts. Each attempt calls checkZoneStability(aZone). An IllegalStateException is caught, the loop sleeps about a second, and any InterruptedException from the sleep is swallowed. If all five attempts fail, connected stays false and the method simply falls off the end. The failure is lost, and the caller probably goes ahead with an unstable zone.

I want to keep the retry behaviour as it is and only surface the failure at the end. So I will remember the most recent IllegalStateException and, if connected is still false after the loop, rethrow it. The original exception type and message reach the caller unchanged. Wrapping it in a new exception or returning a boolean would mean changing every caller. lastError cannot be null at that point, because connected only stays false if every attempt threw. The comment describing the loop needs to say that it now throws instead of returning normally. A test should pin down that a zone that never stabilises produces the exception after five attempts, and that a zone that succeeds on a later attempt returns without error. Callers of this method probably need a look to make sure they handle the exception.